The 8160 student label report prints the wrong address for districts using the newer address records. When "include address" is checked, the label always comes from the flat legacy student address columns, even if the district is set up to use the address system. It also ignores the user's choice of physical (911) address over mailing address. Separately, the de-duplicated "one label per address" query only returns the advisor or the counselor, never team, so the report cannot filter or sort on those fields. Labels should show the correct address for the district and option chosen, and those filters should work.

When incAddress is set, the label loop reads staddress1, staddress2, stcity, ststate, stzip and stzip4 straight from the result set and builds the address text. It never checks whether the district uses the address-record system, and never looks at usePhysicalAddr. The de-duplicating inner query is built one of two ways. With newAdd it uses DISTINCT ON staddressaduuid. Otherwise it uses DISTINCT ON staddress1. It then adds either stadvisor or stcounselor depending on selAdCn. The outer query reads from that subquery, so any column the subquery leaves out cannot be filtered or ordered on. That covers stteam, whichever of advisor or counselor was not picked, and stzip in the newAdd branch.

For the address, I gate on the district's stuMaster / syaddress setting through PCLCheckParam. When it is on, I take staddressad911uuid if usePhysicalAddr is set, otherwise staddressaduuid. I fetch the AddressRecord through getAddressData and append getAddressFormat(sa, addr) to the label. That keeps the formatting the same as other address-system output instead of rebuilding it by hand. When the parameter is off, the legacy path stays, but with usePhysicalAddr it now reads the 911 columns (staddress1911, staddress2911, stcity911, ststate911, stzip911, stzip4911). The existing zip4 dash handling and the nulling-out still apply. I wrap the old block in the else rather than rewriting it, so the legacy output does not change.

For the inner query, both branches of the selAdCn check now add stteam, stadvisor and stcounselor. The branches become identical. I leave the conditional in place for now to keep the edit small, and it could be collapsed later. I also add stzip to the newAdd column list. I still need to confirm that the outer query's result set carries every column the new code reads: the 911 uuid when the address system is on, and the 911 columns on the legacy path. The newAdd list does not select staddressad911uuid, so I must check which query feeds rs in that case. Creating a PCLCheckParam for every row is wasteful, and the result could be hoisted out of the loop. One more case: a blank uuid reaching getAddressRecord should fall back to a sensible empty address.

Tests should cover four things. First, with syaddress true, the label contains the formatted address for the mailing uuid, or the 911 uuid when the physical option is chosen. Second, with syaddress false, the legacy columns or their 911 counterparts are used, and zip4 gets its dash only when it is present. Third, filtering or ordering on team, advisor and counselor works whichever of Advisor or Counselor is selected. Fourth, the newAdd path returns stzip.